The paging code in the bill-deduct service wraps the page size in needless numeric conversions when it computes the total page count. This is noisy and draws redundant-boxing warnings. The calculation should read plainly, and the paged results must stay exactly the same.

Both paged query methods in TXfBillDeductServiceImpl compute totalpage as a ceiling division: count plus the page size minus one, divided by the page size. Each time they pass params.getPageSize() through Integer.valueOf. The same value already goes straight into rpage.setPageSize, and the expression adds it to an int count. So getPageSize probably returns int or Integer already, and the wrapper only boxes a number that is unboxed again right away. That is redundant, and it hides a simple formula. I will use params.getPageSize() directly in both places rather than pull the page size into a local variable. This keeps the change as small as the cleanup that drops the needless cast before JSON.parseObject in QuartZService.

The behaviour does not change. A null page size fails on unboxing both before and after. A page size of zero still divides by zero, and this cleanup does not try to guard against it. A test should check totalpage for a count of 0, for an exact multiple of the page size, and for one more than a multiple, so the ceiling rounding is confirmed in both methods.